On the event handling screen, when I open an attached photo in the viewer and delete it, the deletion does not stick. On return the photo grid still shows it, and the removed photo is uploaded with the handling record anyway. Deleting in the viewer should remove the photo from the attachments.

The fragment opens the photo viewer with request code 1 and passes isNeedDel. Its onActivityResult only handles code 2, the assist-user picker. The viewer's delete only trims its own list and returns nothing. So the fragment's selectMedia keeps every photo, and all of them are submitted. The viewer also leaves its views list at the old size, and the page counter goes stale. The fix has to be on both sides. The viewer has to read isNeedDel, drop the page view, refresh the counter, and set RESULT_OK with the remaining list as "selectMedia". It also has to finish once the list is empty.

In the fragment I add a case 1 that copies the returned list into a new ArrayList, then clears and refills selectMedia. I copy first because the extra might be the same list I'm about to clear. Then I call selectPicAdapter.setList(selectMedia), which keeps the adapter on the same list object. The test should delete one photo in the viewer, check the counter reads "1/1", check the grid count drops after returning, and check that only one image goes into the submitted record.